The task-hall view models, such as TaskSortViewModel, refer to the lifecycle and support-annotation APIs through short, meaningless names: a LiveData field typed as `l`, constructor parameters marked `@ag`, and calls like `b(...)` and `m_()`. Nobody can tell at a glance what these do, which makes the code hard to read, review and extend. These view models should use the real, readable lifecycle and annotation API names. What they publish to observers and what they toast must stay the same.

TaskSortViewModel holds its ranking page in a field typed `l<TaskSortModel>`. It publishes results with `taskSorts.b(...)` and gets a Context for toasts through `this.m_()`. The constructor parameter is annotated `@ag`. The class comment says the field goes null after a network error, and the onError path does push null before toasting. So `b` must be the synchronous setter, `m_()` returns the Application, and `@ag` is the non-null marker. These names are unclear, and the sibling view models (ScoreSortViewModel, ScoreDetailViewModel, ContactCounselorViewModel) share the same pattern.

I'll replace them with their readable equivalents: MutableLiveData for the holder, setValue for `b`, getApplication() for `m_()`, and @NonNull for the annotation. I choose setValue and not postValue because the callback already fires where it did before. Switching to postValue would add asynchrony and could reorder the null push relative to the toast. The getter's return type changes to MutableLiveData, so callers of getTaskSorts() probably need to be checked to confirm they still compile. The same renames apply across the other view models at the same time, so the whole package stays consistent.

Behaviour must not shift. A code of 0 sets the model. Any other code only toasts the message and leaves the value untouched. A null parse does nothing. An error sets null and then toasts. A test should pin all four down: a success emission, no emission on a nonzero code, a null emission on error, and the toast using the application context.